The office locator screen works, but its code is hard to follow. The constructor's form parameters are named as if they were a header and a content area, when one is really the home screen and the other is the screen that opened this page. Variable names in the row and title builders describe the wrong thing or the wrong position, there are needless casts, and one statement creates an object and throws it away. I want the names to say what each thing is, the dead statement gone, and the screen to look and behave exactly as it does now.

Today `OfficeLocatorForm` keeps two `com.codename1.t.y` forms, `headerContainer` and `contentForm`. In `createLocatorPage`, `contentForm` is handed to `attachBackHandler` and is the first argument to `buildNavHeader`, and `headerContainer` is its last argument. The Javadoc already says the back target is the screen that opened this one. So `contentForm` is the previous form and `headerContainer` is the home form. The current names hide that, and it is easy to pass the two in the wrong order. I'm renaming the fields and constructor parameters to `previousForm` and `homeForm` and updating the Javadoc to match. Argument positions stay the same, so callers need no change. Since they pass the forms by position, it is still worth a quick look that each caller passes home first and previous second, as the new names now claim.

The other methods have the same kind of problem. In `createLocatorList`, each per-office container becomes `officeCard`. In `createLocatorRow`, `addressRow`, `labelText` and `addressData` are used for every field, not only the address, so they become `row`, `titleLabel` and `valueText`. The short-value container becomes `valueContainer`, and the layout object gets a name that does not say "box". In `createLogoHeader`, `logoCont` is a label, not a container, so it becomes `titleLabel`. The two underline containers are named left and right, but they go into a single container above and below the title: `underLineRight` is added before the label and `underLineLeft` after it. I'm naming them `topLine` and `bottomLine` to match that order, which is probably vertical given how the label sits between them. Only names change. The add order stays underline, label, underline, and the colour and alpha calls keep their current targets.

In the else branch of `createLocatorRow` there is a bare `new com.codename1.t.e.c_2();` whose result is never used. I'm dropping it. The shared layout object is still reset with `a(4)` and `b(1)` before it builds the value container, and the comment explaining that stays. The one thing to confirm is that constructing that class has no side effect anything depends on. It probably doesn't, but I'll look before removing it.

The `(Object)` and `(com.codename1.t.o)` casts on the `a(...)` calls are noise, and I want them gone. This is the riskiest part, because casts can steer overload resolution. I need to check that `a(String, <component>)` on the form and container classes resolves to the same overload as the cast `a(Object, o)` form, or that no other overload now wins. The single-argument `a(...)` calls with a cast on labels also need to bind to the same add method as before. If any overload is ambiguous or picks something different, I'll keep the cast in that spot instead of changing behaviour.

I considered tidying more, such as sharing the repeated colour setup in the two platform branches of `createLogoHeader`. But the two branches differ only in call order, and changing that logic is not part of this task. I'm keeping the scope to naming and dead code so a reviewer can check nothing functional moved. The `"adress"` key, the `length() > 40` threshold and the platform checks all stay exactly as they are.

For tests, I want the locator page to still use the previous form for both the back handler and the nav header back target, with the home form passed as the header's last argument. I also want each office card to still produce six rows in the current order. A value longer than 40 characters must still become the wrapping text area. A shorter one must still become the label inside the nested container. The title block must still be an underline, the title, then an underline, all with the primary colour on iOS and on other platforms.